The shared action button composable in the `banner` package is named like a Unit-returning UI element (PascalCase). That probably no longer matches what it is, and the project's Compose naming checks flag it. Give it a lowercase-initial name that follows the convention, and update every caller across the app and common UI modules. Buttons must look and behave exactly as before.

Several banners on the dashboard call `PrimaryActionButton` inside the `content` slot of `InfoCardWithContent`. `ChooseCarNameBanner`, `NoClipForObdBanner` and `NoObdForAddedSS2Clip` each pass the slot's colors, a string resource and a lambda that sends `Action.ChooseCarName`, `Action.OpenAddSeatForObd` or `Action.OpenAddObd`. `InviteMoreFamilyMembersWarningCard` uses it too, with named `text` and `onClick` arguments. The Compose convention is PascalCase for composables that emit UI and return Unit, and lowercase for ones that return a value. So the declaration probably returns something now, or is treated as a factory, and the name is the mismatch the naming rule reports.

I could suppress the rule or keep a deprecated PascalCase alias that forwards to the new name. Every caller lives in this project, though, so a plain rename of the declaration, the imports and the call sites is cleaner and leaves no dead alias. The parameter names `text` and `onClick` stay as they are, so the named-argument call keeps compiling. Other callers of the old name elsewhere still need a search. A test should check that each banner still renders its button text and dispatches the same action on click.